On recent Android versions, incoming chat message notifications from EaseNotifier never appear. On Android 8.0 and later the notification is silently dropped. On Android 12 and later, building the tap action fails outright, and the try block swallows the failure. Users miss new messages entirely. Message notifications should show reliably on current Android releases and still open the chat screen when tapped, without changing behaviour on older devices.

Right now the notifier builds its notification with the deprecated NotificationCompat.Builder constructor that takes only a context, so no channel is attached. From Android O the system refuses to post a notification without a channel. The PendingIntent is also created with only FLAG_UPDATE_CURRENT. From Android 12 (API 31) a PendingIntent must state whether it is mutable, so getActivity probably throws. Since all of this sits inside a try, the user just sees nothing. I'll pick a fixed channel id, "message", and create the channel on API 26 and above. I'll name it with the app label the method already reads, at IMPORTANCE_DEFAULT, then pass the id to the builder. The channel call needs the existing notificationManager field to be set by the time this runs, so that still needs a check. Creating a channel that already exists is a cheap no-op, so doing it on every call is fine and avoids a separate init path. Older versions simply ignore the channel id.

For the intent I'll add FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing fills in or changes the intent after creation, and the "swip" extra and the extras the comment says are replaced each call are set before getActivity. FLAG_UPDATE_CURRENT still refreshes them under the same notifyID request code. A test should post a message on API 26+ and API 31+ devices and check that the notification appears, is filed under the "message" channel, and opens the activity with the expected extras.